Thumbnail loading in the video list adapter, and in other adapters and the image loader, chains Glide calls with short names whose meaning is unclear and which don't match Glide's public API. These should read as standard Glide requests, so the code is maintainable and builds against the library, with unchanged behaviour.

In `bind`, `VideoListAdapter` starts a request with `Glide.E(context)`, then calls `t()`, `load(item.getPreview())`, `F0(R.drawable.ic_video_default)`, `E0(300, 300)` and `t1(this.binding.thumbnail)`. Only `load` is a recognisable Glide name. From how the other adapters use the same chain, these calls probably mean `with`, `asBitmap`, `placeholder`, `override` and `into`. I'll write the chain out in those named forms and keep every argument the same. Every item, audio included, still loads its preview, still uses the video default icon, and is still sized to 300 by 300. The one-based title numbering stays as it is.

I could wrap this in a shared helper, but the other adapters use different placeholders, sources and sizes, so direct calls are simpler. The same renaming has to land in `PlayListAdapter`, `BaseMediaAdapter`, `MediaSelectAdapter`, `ImageLoader` (its options and `CustomTarget` callbacks) and the registry interfaces, otherwise the build breaks. A test should check that the thumbnail request asks for a bitmap of the preview, with `ic_video_default` as placeholder, at 300 by 300, into the thumbnail view.